Logging across the app and its API layer goes through a class named Logger2, a leftover versioned name next to the logger the codebase is meant to standardise on. Every caller should use the single plain Logger class, so there is one logging API to learn and maintain.

Today ContentShareActivity imports com.peldatia.android.commons.log.Logger2 and builds its field logger26 with Logger2.forTag("ContentShareActivity"). Many other classes follow the same pattern, among them AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor, ApiCallExceptionHandler and StorageFactory. The goal is to move all of them onto Logger in the same package. Logger must expose a static forTag(String) factory that returns the same kind of object, so each call site only changes its import and declared type. Tag strings stay exactly as they are so log filtering doesn't break.

I'm keeping the odd field name logger26 for now. Renaming it would touch every use in this activity and isn't needed for the swap. I still need to check that Logger offers every method these callers use on Logger2, and I need to search the whole project so no Logger2 reference is left behind. Whether Logger2 itself is deleted or kept as an alias needs a look. A compile of all modules is the real test, along with checking that messages still carry the same tags.